The verification failure handling in PhoneAuthCallbacks hides the progress layout by passing a raw integer to setVisibility, in both the invalid-credentials branch and the fallback branch. Readers have to remember what the bare number means. Other handlers in this package are getting the same treatment, so these calls should read clearly and match that style. Runtime behaviour must stay exactly the same.

In onVerificationFailed, the callback cancels automaticSMSVerification.timer and hides progressLayout with setVisibility(8). It does this first for every failure kind. The fallback else branch repeats it before the long toast, the "user_account_state" reset and the intent to VerifyingPhoneNumber. The literal 8 is View.GONE. Unlike some neighbouring handlers, there is no comment here explaining that. Using the framework constant makes the intent explicit and matches the cleanup going on in MigrationSuccessListener and VerifyPhoneClickListener. Those replace 0/4/8 with View constants, and the MediaPlayer stream type 3 with AudioManager.STREAM_MUSIC. This file already uses Toast.LENGTH_LONG rather than 1, so the visibility calls are the only remaining literals I need to handle here.

I need to import android.view.View, which is the only structural addition. I prefer the named constant over a local helper or an explanatory comment because the constant documents itself and is what the rest of the package is moving to. View.GONE equals 8, so behaviour is identical, including the duplicate cancel-and-hide in the else branch, which I leave alone. There is no new logic to test. At most, an existing or new test of onVerificationFailed should confirm that progressLayout ends up GONE and the timer is cancelled in both branches.